The navigation context's route-state accessors have opaque one-letter names such as u(), c(), d(), f(), y(), z() and A(). That makes guidance and simulation code like SeekDistanceAction hard to read and easy to misuse. Callers should read clearly, e.g. pending-route-active versus the current route state, without changing behaviour.

SeekDistanceAction.execute first checks controller.u(). When that is false it sets errorCode 1003 and returns false. Otherwise it takes the route store from controller.d() and looks up the result under that store's currentIdentifier. An existing comment has to explain that the target route comes from d() and not c(), which shows how easily the two get confused. The context is being given descriptive names: isPendingActive for u(), getPendingState for d(), and getRouteState for c(). This class only needs its call sites and that comment updated. The choice between pending and current state stays the same, and so do the error code and the null handling.

This is a rename across every caller, not a local wrapper. FloorChangeAction, RouteGuidanceAction, FollowRoadState, RouteGuidanceState, AdvanceRouteAction and NavigationService all move to the new names together, and probably further callers I still need to check. A test should confirm that the inactive path still returns false with error 1003, and that the lookup still uses the pending store.